The on-demand detail screen misbehaves in several ways. It freezes while the saved danmaku comments load from a slow server. A paused ad never resumes. Tapping download or play too early crashes it. A failed ad or related-programme request leaves it stuck on the loading dialog, and so does an empty related list. The programme can start twice, awarding its points twice. Unmuting after an ad forces the volume to a fixed level instead of the user's own. The screen should stay responsive, recover from failures, start the programme exactly once, and restore the volume the user had.

Right now initDanmu calls CustomHttpURLConnection.getInputStreamByPostNoMaop on the UI thread. The StrictMode policy in onCreate only logs that, so nothing crashes, but a slow danmaku server freezes the whole screen. I'll move the request onto a plain worker thread and post the parsing, setCallback and prepare back through mHandler, because the view work has to stay on the main thread. Because the body now runs inside an anonymous Runnable, the raw-resource fallback has to use DemondDetailActivity.this instead of this. If the reply is null, or a JSONException is caught, no parser may be set, so I'll fall back to createParser(null) and prepare always gets one. addDanmu can now run before the reply arrives, so it needs to return early while mParser is still null.

The double start comes from the content reply, code 5. That reply arrives on a request thread and sends message 4 whenever `list` is empty, and `list` is probably the ad list. So if the content comes before the ads, the programme starts once from here and once again after the ad ends, and the point count goes past 2. A flag would be one fix, but the real state is whether playZP has already built the player. I'll do the assignment to videoBeanList and the check on the main thread with runOnUiThread, and send message 4 only when player is non-null. Before that, playZP starts the programme itself when it runs. Keeping both sides on one thread removes the race. A test should require the point count to be exactly 2, not at least 2.

initDataOnFailure is empty at the moment. I'll have a failed ad-list request (Configs.adVideoCode) send message 4 so the programme plays without an ad. A failed related-programme request (Configs.aboutProgramCode) will dismiss the loading dialog and toast the failure. An empty related list also needs the dialog dismissed. That call happens on the request thread, which I'm assuming DialogUtils.dismisLoadingDialog tolerates. That still needs a check.

Several crashes come from taps that arrive too early. Both download branches, the Wi-Fi one and the mobile-allowed one, call videoBeanList.get(0) before the content request may have finished. I'll guard each with IsNonEmptyUtils.isList, show "下载地址为空" and break. img_playIcon dereferences player, which only playZP creates, so the tap should do nothing while player is null. onResume resumes player but never playerAD, so an ad paused in onPause stays stuck and the programme never follows it. I'll resume playerAD when it exists.

For the volume, case 3 of dealAdvers currently calls getStreamMaxVolume and throws the result away, and case 4 restores a hard-coded index of 40. I'll store getStreamVolume in a new field before muting and set that value back in case 4. If case 4 ever runs without a case 3 first, the field is 0. I'll accept that as the default rather than invent a level.

Tests should cover a slow danmaku reply, held back until it's released, with the screen still responding and the danmaku view prepared once the reply arrives. They should also check that the programme starts exactly once whether the content comes before or after the ad. The rest to pin down: after a mute and unmute the stream returns to its earlier level; the ad resumes after pause and resume; download and play taps before the content or the player exist don't crash; and failed ad or related requests still play the programme or close the dialog.